The settings screen has two problems. When the user checks for an update and the server does not answer, the loading dialog stays open, and the user is left waiting with no way forward. The download-complete receiver also has no clear lifetime. Pausing and resuming the screen should not add a second receiver, and leaving the screen should drop it. The same rules should hold for the home screen's receiver, so downloads keep working and nothing lingers after the screen is gone.

The settings screen registers a DownloadCompleteReceiver, and the existing test shows that a DOWNLOAD_COMPLETE broadcast opens the package installer. I still need to check where registration happens. If it sits in onResume with no matching unregister, every pause and resume adds another receiver, and destroy may leave one behind. I want exactly one receiver while the screen is alive and none after destroy. That means registering once, probably in onCreate, and unregistering in onDestroy, rather than pairing onResume with onPause. Pairing with pause would drop the receiver while the screen is hidden, and a download that finishes then would be missed. HomeActivity has its own receiver and needs the same treatment.

For the update check, a failed request probably never reaches the code that dismisses the dialog. The failure path has to close the loading dialog on the UI thread. The port-1 address (127.0.0.1:1) gives a fast connection refusal that exercises this path.

The tests should pin down these behaviours. After setup and a pause/resume, Jobs.receivers reports 1, and after pause/stop/destroy it reports 0. Clicking more_update_lay with an unreachable server should eventually leave the latest dialog not showing. The login screen needs the same guarantee: a toast saying the server did not respond, the dialog closed, and the activity not finishing.